The shop home screen crashes in two places. One crash happens when adding a product to the cart while its purchase type is unset. The other happens when the specs/type list is refreshed before its adapter exists. Both paths should simply carry on without crashing.

In the add-to-cart path, `canBuyType` is compared with `== 1` and `== 2` to decide `isToday`. It must be a boxed `Integer` that can be null. The comparison unboxes it, so a missing value throws a NullPointerException. I add a null check in front of each comparison. A null then leaves `isToday` at its default of 0, which matches the type-1 result. Falling back to "not today" seems the reasonable default. I don't change the field to a primitive, because the null probably carries meaning from the data source, and that still needs a look.

At the end of the spec-selection update, `shopSpecsTypeAdapter.notifyDataSetChanged()` runs unconditionally. That method can probably be reached before the adapter is created, so I guard the call with a null check. Tests should pin down two things: a null `canBuyType` yields `isToday` 0 without throwing, and the spec update doesn't crash when the adapter is still null.